On a shipped order (status 3), tapping 查看物流 opens the logistics screen without telling it which order it is for, so no shipment shows. This happens from both the order list and the order detail screen. The screen should load and show that order's courier company and waybill number, as the status-7 path already does, so buyers can track parcels they have paid for.

Today the status-3 branch in OrderFragment's click handler, and the matching branch in OrderDetailActivity, start SeeLogisticsActivity with a bare Intent. They pass no order id and no endpoint, so the screen has nothing to request. The status-7 path already passes an id and an endpoint, and SeeLogisticsActivity.newIntent is the factory for that. So I'll reuse it for status 3 and pass the order id with "User/logisticsDetail". I won't add a second way for the activity to look up the order, because one kind of intent keeps the screen simple. I'll also drop the comment in OrderDetailActivity that describes the old mismatch. I still need to check that SeeLogisticsActivity renders the reply into contentTv in the "物流公司: …\n运单号: …" form.

For the test, I'll extend J17MyOrdersTest. It buys a second order and sets it to status "3" through the fake shop, then taps 查看物流 in the 全部 list and expects SeeLogisticsActivity. It waits until contentTv starts with "物流公司: 顺丰速运\n运单号: SF". That pins down that the id reaches the request and that the reply is shown. Buying two orders means the existing text lookups for 取消订单 and 交易关闭 must still find the intended rows. The shipped order should not show those labels, but that is worth a look.